The callback that runs after a message is sent to the phone depends on the large controller class that serves many unrelated roles. Its fields are untyped and cast per method, so a controller built for another role fails only at runtime. The send-with-retry behaviour and its callback should stand on their own, with a clear, typed helper. Behaviour must not change: on success, record the attempt number that succeeded and log the message id.

Today MessageSendCallback holds a TilesBackendDataController. In onSuccess it casts the result to Integer, reads helper.provider and casts it to TileWrapper. It then adds the success endpoint with a request from helper.buildTileRequest(attempt), typed as TwinkleSdkTraceManager, which is an unclear name for what is a request message. That only works if the controller came from the (client, executors, responder, delegate) constructor. The controller's buildTileRequest also pulls a status from the AmbientDelegate and sets it as case 7. The value at case 8 then replaces it, so only the attempt number, stored without offset, reaches the request.

I am moving this role into its own PhoneActionHelper class, which holds the lazy client, the callback executor and the stats channel. I could instead add yet another cast to the controller, but that keeps the runtime coupling. The new helper's buildTileRequest returns Envelope4, so the callback's field, constructor parameter, local and request type all change. The controller loses that constructor and buildTileRequest, so any remaining callers probably need moving to the new class. A test should pin that onSuccess records the success endpoint with a request whose value equals the attempt, and that the log reads "Sent message with id: " followed by the id.